The word screens need regression coverage for three situations that are currently unguarded. The word home screen should open normally before any word has been published, when the server reports zero for every count and rank, and show the zero-rank text. Search should keep working after the search screen is recreated, for example after a rotation. When the search screen is opened with a preset query and left at once, no search should reach the server. Users hit all three in ordinary use, and nothing catches a regression there today.

The existing tests cover the word home with real data, the rating flow and a plain search typed into `tool_bar_search_et` and sent with IME_ACTION_SEARCH. The edges are untested. One is an account with nothing published. Another is a recreated search activity. The third is a search screen opened from `IntentNavigator.openWordSearch` with a query and closed before its delayed search fires. Each is a place where the screen code probably makes an assumption. A chart drawn from counts that are all zero could divide by the total. An editor-action listener or view reference could still be bound to the first activity instance. A delayed post could outlive the activity.

For the empty home, I reply to FontLibrary/home with status 1 and every count and `my_sn` set to 0. Then I wait until `word_home_my_rank_tv` shows `word_home_my_total_rank_zero`. The chart is drawn between the counts and the rank line, so reaching the rank text means the chart code got through without throwing. I also check that `word_home_kai_count_tv` reads "0", so the counts really are bound and not left at some default.

For recreation, I use an ActivityController, call `recreate()`, and drive search through `controller.get()`, which is the new instance and not the old one. I wait until the search body sent to the server contains the query. This catches any state or listener that only the first instance set up.

Leaving the screen at once is the hardest to test, because it checks that something does not happen, and that depends on time. The search screen waits 500 ms before searching. I start the activity from the next started intent, then pause, stop and destroy it in the same step. After that I advance the main looper in 100 ms steps twenty times. Each step is followed by a short real sleep, so a request that did get out would have time to reach the mock server thread. Only then do I assert that `server.actions` has no FontLibrary/search. If the delayed run is not cancelled on destroy, or is not guarded against a finished activity, this test should fail. In that case the screen needs a fix along with the test.